Several places in the live-room Flutter plugin's Android code use vague local names such as `map`, `map1` and `charge`. These names say nothing about what the values hold, which makes the crop callback, the `alreadyTest` handler and the URL-config parsing harder to read and review. The locals should be renamed to say what they hold. The values sent back to Dart, including keys like "scans", "enhancedUrl", "result" and "extension", must stay exactly as they are.

The crop callback builds an outer `map` holding a "scans" list and an inner `map1` holding "enhancedUrl". Then `methodResult.success(map)` is called if `methodResult` is not null. `alreadyTest` stores the boolean from `LiveRoom.getInstance().alreadyTest(mActivity)` in a variable called `charge`. That name suggests billing, when it is really whether a test has already been done. The config parser puts the URL's query parameters into `map1` and adds them under "extension" only when the map is not empty. None of these names explain their role. I'm renaming them to `reply`, `scan`, `passed` and `queryParams`.

This is a pure rename inside each method. I'm not changing types, so the raw `Map`/`HashMap` stays raw. Adding generics would be a separate change and might need casts at the `StringFlutterUtils.getUrlParamsToMap` call site. The map keys, the null guard on `methodResult`, the early return when `mActivity` is null, and the `size() != 0` check all stay the same. Dart callers should see identical payloads. Each renamed variable is local, so nothing else needs to change, though I'll check that no other local in those methods already uses the new names. A test, if one is added, should only confirm that the payloads are unchanged: "scans" holds a single map with "enhancedUrl", "result" carries the boolean, and "extension" is absent when the URL has no query parameters.